In the game type item view and the game order dialog, some local variables carry meaningless numbered names (ivCover2, ivForeground2, list2). These make the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In GameTypeItem, the branch that sets the arrow to game_ic_arrow_down then looks up the cover and foreground image views through findCachedViewById. It hides the cover and shows the foreground, and it stores those views in ivCover2 and ivForeground2. The "2" suffix suggests a clash with another variable, but in this scope it only adds noise. I rename them to ivCover and ivForeground to match their view ids. Before I do, I need to confirm that nothing in the enclosing scope already uses those names, so the rename cannot shadow or collide with anything.

In GameOrderDialog, list2 gathers the collectionId of each selected item that is not disabled, and the result is fed into request.selectedIds. I rename it to collectionIds, which says what it holds. I am only renaming and leave the logic alone, including the map call that is used just for its side effect. Because behaviour does not change, no new test is needed. A build that compiles, plus the existing expand/collapse and selection flows, should be enough to confirm it.